The photo-folder fragment is hard to read and maintain. It is full of casts that the typed collections make unnecessary, and the album object is named photoInfo1, which is easily confused with the real photoInfo next to it. Click callbacks use meaningless arg0–arg3 parameters, and a bare 8 is passed where the View visibility constant is meant. I want this file tidied so the album-grouping loop and the click handlers read clearly. Behaviour must stay exactly the same: grouping, selection restoring, position offsets and hiding the album list all work as they do today.

The scan loop builds albums keyed by bucket display name in mgrouplist and keeps a parallel listImageInfo. For a new name it creates an AlbumInfo, fills it with the image id, file paths, name and list, and adds it to both structures. For a known name it removes the AlbumInfo from the map, finds its index in listImageInfo, appends the photo, and then sets it back at that index and puts it back in the map. Every photo also goes into listPhotoInfo. Before that, the loop marks a photo as chosen if its image_id matches an entry in hasList. The local that holds the AlbumInfo is called photoInfo1. That is the main readability problem, because the same block works on a PhotoInfo called photoInfo, and the two are easy to confuse.

I rename photoInfo1 to albumInfo in both branches. The rename changes no logic: the same calls happen in the same order, including the remove-then-put on mgrouplist and the set at size_album.

Next are the explicit casts: (PhotoInfo) on hasList.get, (AlbumInfo) on mgrouplist.remove and listImageInfo.get, and (PhotoInfo) on getPhotoInfoList().get in onClick. They only make sense if these collections are raw. I expect hasList is declared as a list of PhotoInfo, mgrouplist as a map from String to AlbumInfo, listImageInfo as a list of AlbumInfo, and the adapter's getPhotoInfoList as returning a list of PhotoInfo. I still need to check each declaration and the adapter's signature. If any of them is raw, dropping its cast will not compile, and the fix is to give that declaration its type parameter rather than keep the cast. I leave the ((Integer) v.getTag()).intValue() cast alone, because getTag really returns Object.

In onCreate-style setup, I change execute(new Void[0]) to a plain execute(). The varargs call passes an empty array either way, so the task gets the same arguments. The task still starts after hasList, cr and mMaxPhotoCount are assigned, and that ordering matters because the background scan reads them.

In the two OnItemClickListener bodies, I rename arg0–arg3 to parent, view, position and id, following the interface's own naming. The grid handler still passes position - 1 to onPageLodingClickListener, which keeps the one-slot offset documented in onClick. The list handler still takes listImageInfo.get(position).getList() twice, once for onAlbumListClickListener and once for photoAdapter.setPhotoInfoList. The bare 8 passed to setAlbumListView becomes View.GONE, which is the same value. The comment then no longer needs to explain the number. I probably should also check that setAlbumListView treats its argument as a visibility value elsewhere, so the constant is the honest name for it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Scanning a device with two folders that share a display name should still produce one album containing both folders' photos, and listPhotoInfo should hold every photo in cursor order. Photos whose ids appear in the passed-in list should come back chosen. Tapping a chosen photo should deselect it without pushing hasSelect below zero, and the listener should get the updated bean. A grid item click should report position - 1. An album click should swap the adapter's list and leave the album list hidden.